The head-image display settings are written against image-loader types and fields whose names are unclear (a builder with single-letter fields such as b, c, h, i, m, j and a constant like d_2.f). Nobody can tell which option each line turns on. The image-loading code around the app is moving to the loader's readable public API, so these settings should be expressed the same way. The images must look and cache exactly as before.

HeadImageOptions builds display options for avatar images. getDefaultOptions lazily creates one instance for R.drawable.default_head and caches it in a static field. createOptions builds a fresh instance on every call. Today the builder is driven by bare field assignments and calls, so the meaning of each setting is hidden. Callers such as the map fragment now pass getDefaultOptions() to ImageLoader.getInstance().displayImage. That means the return type has to be DisplayImageOptions, and the same goes for the static fields defaultOptions and options.

I translate each setting to its named builder method one for one rather than rethinking the configuration, so the rendered result does not change. The field b becomes showImageForEmptyUri. The field c becomes showImageOnFail, and it is set twice, so I keep two calls. The fields h, i and m become cacheInMemory, cacheOnDisk and considerExifParams, all true. The config call becomes bitmapConfig(RGB_565). The field j becomes imageScaleType(EXACTLY_STRETCHED). The final a() becomes build(). The lazy caching in getDefaultOptions and the per-call behaviour of createOptions stay as they are. Any other users of the old types probably need the same renaming and still need a look.

A test should check three things. First, getDefaultOptions returns the same instance across calls, while createOptions returns a new one each time. Second, the built options report both memory and disk caching, EXIF handling, RGB_565 and EXACTLY_STRETCHED. Third, the empty-URI and failure images are the drawable that was passed in.